The destination entity classes, AttractionCard among them, mark their fields with a SerialKey annotation imported from the unclear package c.e.b.y, rather than Gson's own annotation. Other entity classes import a SerializedName from that same package. The compact JSON keys such as "aid", "did", "attcat" and "fi" should be declared with Gson's standard SerializedName, so the mapping from server keys to fields is explicit, consistent across the entities, and uses the annotation Gson is documented to read. Every key string must stay exactly as it is.

AttractionCard maps each field to a short wire key through @SerialKey from c.e.b.y. Examples are "aid" for attractionId, "id" for the @PrimaryKey id, "det" for the nested AttractionDetail, "attcat" for the @Index attractionCategory, and "ord" for order. I can't tell what that package is. Gson only honours its own com.google.gson.annotations.SerializedName, so unless something else in the project bridges the two, these keys probably don't reach Gson's field naming. I will switch the import and each annotation to Gson's SerializedName.

I will keep the key strings unchanged character for character. The Realm annotations @PrimaryKey, @Index and @Ignore stay, along with the Ignore'd constants such as PRIMARY_KEY and DESTINATION_ID, because queries depend on field names, not wire keys. I could change only the import and keep a SerialKey alias, but moving everything to the standard name matches the other entities.

AttractionDetail, DestAccCatgModel and DestinationCard in this package need the same annotation swap. I'll also tighten their raw RealmList accessor signatures to the element types their fields declare. The common and accommodations entities already use the name SerializedName but import it from c.e.b.y, so they only need the import changed. I should still search for any remaining c.e.b.y imports elsewhere.

A test should deserialize a sample AttractionCard JSON with Gson. It should check that each short key populates its field, including the nested "det" object and "fi" image. It should also check that an absent "isd" or "ord" leaves the boxed field null.